The radar sound manager misbehaves in several edge cases. When a second radar arrives mid-announcement, leftover steps of the first one still play. Stopping and restarting proximity beeps quickly can leave two beep loops running, so beeps double. If a voice clip is missing or fails to load, the announcement stalls: later clips are skipped and the proximity beeps never resume. An unavailable call-Bluetooth route updates the preference to speaker but still routes audio the old way. Releasing the manager mid-announcement can crash. Each case should behave predictably.

Today onRadarDetected resets the shared FenteLinTask's state and posts it to the main handler. A delayed step from the previous announcement can still be queued, and the comment there admits it is never removed. Two chains then step the same task, and the old one plays clips on top of the new one. Creating a fresh task per announcement would be a bigger rework. Since the task is one shared Runnable, calling handler.removeCallbacks on it before posting cleanly drops every pending step, and only the new chain runs.

The proximity loop has the same kind of problem. startProximity clears stopped and spawns a new thread. If stopProximity and startProximity happen within one interval, the old thread wakes from its wait, sees stopped false, and beeps alongside the new one. I will build the thread before taking stopLock, record it in a volatile field on ProximityRunner while holding the lock, and start it afterwards. After its wait, each thread checks whether it is still the recorded one and returns if not. This is simpler than interrupting the old thread, and it keeps the stop semantics the code already relies on through proximityActive.

For failed clips, playVoice currently calls restoreAudio on error only when the callback is the shared voicePlayerListener. With FenteLinTask as the callback, a failed or absent clip ends the chain silently. Later steps such as the speed-limit clip never play, and the proximity beeps are probably never resumed. Treating a failure as completion fixes both cases in one move: every error branch, and the branch for a missing clip, call playercallback.onCompletion. The shared listener's completion path should still restore audio, which I need to confirm. While in that code, I will also close the FileInputStream once setDataSource has the descriptor, because it currently leaks.

On release, voicePlayer may be null, and a step of the announcement may still be posted. I will guard the release call and set beepRunner.cancelled under stateLock, so a queued step sees the cancellation through isCancelled and stops. The doc comment on stateLock should then list setContext(null) as a guarded site.

In the route setup, the fallback branch rewrites the preference to speaker and calls initSounds. The local s keeps the old channel, though, so the checks after it and the delay still follow the Bluetooth route. I will assign s the speaker value after the rebuild. Separately, speakerphoneWasOn is filled from hasEarpiece, which answers a different question. restoreAudio passes it to setSpeakerphoneOn, so it should come from audiomanager.isSpeakerphoneOn. Because initSounds can now run from the routing path while loadSound may run elsewhere, I will make both synchronized. That probably keeps soundCache and soundPool consistent, and I must check it cannot deadlock with the class lock held during switchAudioRoute.

Tests should cover each case. A second radar during the first announcement's delay plays only the second announcement's clips. A stop and restart within one interval produces exactly one beep. An unknown radar type with no clip still plays the limit clip and resumes proximity. Under a silent ringer, proximity resumes with no extra voice. Releasing while a step is posted does not throw. A "bt_call" channel without its device ends on speaker with the speakerphone on.